The `speechRecognition` method exposed to JavaScript can leave its promise unsettled. This happens when there is no top activity, when the speech utility class can't be obtained, or when setup throws. A JS caller awaiting it then hangs forever. It should always settle, resolving with `{status: 0, error}` in these cases, just like its other failure paths, so callers can handle failure instead of waiting indefinitely.

Right now `speechRecognition` runs its setup inside a try block on a posted runnable. If `ActivityStackUtils.getTopBaseActivity()` returns null, or `Hermes.getUtilityClass(IXunFeiMutiProcessUtils.class)` returns null, it just returns. A caught exception is only printed. In all three cases the promise is never touched. The doc comment even admits that a JS await won't return. The method's contract is that it resolves with status 1 or 0 and never rejects, so the fix is to resolve with status 0 on these paths too, not to reject. Rejecting would break callers that only check `status` and have no catch.

I'll add a small private helper that builds a `WritableMap` with `status` 0 and an `error` string and resolves the promise with it. I'll call it on both early returns and in the catch block. For the exception I'll use `String.valueOf(e.getMessage())` because the message can be null. One edge case still needs a look: an exception thrown after the dialog's callbacks have already resolved would lead to a second resolve. React Native probably ignores or warns on that, but I should check. The doc comment and the inline comment about the null result need updating. A test should mock each failure branch and assert that the promise resolves exactly once with status 0 and a non-null error.